BaseActivity and several other classes talk to the event bus and the push SDK through opaque names like b.a.a.c_2.a().e(...), msg.B and com.umeng.message.a.a_2. Session stats also go through StatAgent.Session. This makes the code hard to read and maintain. The calls should go through the libraries' real, readable APIs, and the event behaviour and ordering should stay exactly as they are.

In BaseActivity, onResume calls StatAgent.Session.onResume(this) and onPause calls StatAgent.Session.onPause(this). The push-open path posts a MessageEvent through b.a.a.c_2.a().e(...) before VideoDetailContentActivity.launchIfNotCurrent. Nobody reading the code can tell what c_2.a().e means. The other classes use the same pattern. They are DeepLinkHandler, PushClickHandler, the dismiss listeners, HotVideoItemClickListener, VideoMoreClickListener and PraiseTagClickCallback. So I'm moving all of them to the public greenrobot API, EventBus.getDefault().post(...). In PushClickHandler I'll use UMessage and its extra map instead of a_2 and msg.B.

I could wrap the bus behind a project helper, but that just adds another layer for no gain. The real EventBus call is already clear. Stats move to StatFacade.ActivityStat with the same onResume and onPause hooks, called at the same points in the lifecycle. That class is outside what I'm editing, so I still need to check it forwards to the same session tracking.

Ordering matters. The MessageEvent must still be posted before the detail screen launches, and LoginStateEvent true/false must stay paired across click and dismiss. I'll keep each post exactly where it is. A test should confirm subscribers still receive MessageEvent, LoginStateEvent and PopupVisibilityEvent from the default bus. It should also check that push extras are read from UMessage.extra, including the null-extra case, where nothing is stored and the app just opens.